The wrapper tests each repeat the same dozen lines to set class c1 on the live class SDK. Those lines initialise the SDK, build the join info for student 1001 "Ann" with teacher t1, institution 7, course k1, and set the class state to ongoing. The copies have already drifted: the chat page setup never sets a teacher. I want the class set up in one place so every wrapper test joins the same class and future changes touch a single spot.

The online doc test and the Zego video test build a WCRClassJoinInfo by hand after pointing the app at the stub PlatformServer. Each one calls initSDK on the Robolectric application and passes the info to LiveClassManager.setClassInfo. The chat view test's chatPage helper does nearly the same thing but skips setTeacherID. That is exactly the drift that copying invites, and it could quietly change behaviour in any code that looks at the teacher. I'll pull the setup into a static package-private helper on ChatViewWrapperTest. It returns the Application, since every caller needs it next. It includes the teacher ID, so all three tests see the same class. chatPage then calls the helper. I'm keeping it in an existing test class rather than adding a new shared file, because the three tests sit side by side and a small static is enough. The video call test gets a similar local cleanup, with a helper that logs the teacher kit in and publishes a given stream.

Once the copies are gone, the online doc and Zego tests no longer need the imports for WCRClassJoinInfo, LiveClassManager, ClassStatus and RuntimeEnvironment. Each test still starts the server and calls UrlConfig.RELOAD before joining, so the order against the server stays the same. The chat tests now carry a teacher ID they didn't have before. They should still pass, but I'll rerun them to confirm nothing there depended on the teacher being empty. No new test is needed; the existing assertions are what show the refactor changed no behaviour.